The view binding classes, DialogAboutBinding among them, look up their child views through OooO0OO_2.OooO0oo, a helper with an unclear name that lives under the com.bumptech.glide package. View binding has nothing to do with image loading, so this couples every layout binding to an unrelated library and is hard to read. The bindings should look up child views through the standard view binding API instead, and their behaviour should stay the same.

In DialogAboutBinding.bind, each child is fetched with OooO0OO_2.OooO0oo(id, rootView), and bind checks each result for null in turn: the icon, info, title and version views. Every lookup sets id first, so a failure probably reports which id was missing. The same helper shows up in ItemCaptchaBinding, ItemAppBinding, ItemAppUpdateBinding, FragmentHomeBinding and FragmentSearchBinding, and probably in more binding classes. I don't want a binding depending on a Glide-namespaced class with an opaque name. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this job. Note that its argument order is reversed from the current call.

The plan is to swap the import and every call across all the binding classes. I am not wrapping the old helper or renaming it, because that would keep the Glide dependency in place. I leave the nested null checks, the id bookkeeping and the casts alone, so a missing view still produces the same failure path. I still need to check that OooO0OO_2.OooO0oo really behaves like findChildViewById, meaning it searches the descendants of the root's children but not the root itself, and to find any other callers before deciding whether to delete it. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a root missing, for example, design_about_version still fails naming that id.